The class used to build text styles for panels is called TaggedValueCodec2. The name does not say what the class does, which is load a style from insets, a text layout, a colour and two fit/justify modes. It should have a name that reflects that job, so that the panel code reads clearly and new contributors can find the class.

GiftPanel builds its price label's style by constructing a TaggedValueCodec2 from DISABLE_INSETS2, the cached text layout, a colour, JUSTIFY_POPULAR twice, and false. It then hands that object to a SelectionPanel. SpacedPanel does the same thing with its own insets and FitMode values and wraps the result in a StyleSheet. The type name hints at tagged-value encoding, which is unrelated to this role and makes the call sites confusing. I am renaming the type to TextStyleLoader and keeping the constructor signature and argument order the same, so every call site only changes the type name and local variables such as text2Style and codec can stay as they are.

A rename only works if it is applied everywhere. That means the class declaration, its file, imports, and every construction site, including the other panels that are probably not on my list yet. I will search the project for any remaining reference to the old name. No behaviour should change. The check that matters is a build with no leftover TaggedValueCodec2 references. Existing rendering tests for GiftPanel and SpacedPanel, if there are any, should still pass unchanged.